The datamart persistence code has misspelled identifiers, for example the `orginRepDbInfo` parameter and its javadoc tag in `DatamartInfoHelper.createConnectionAndSetActiveSchema`, plus similar typos in nearby classes. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `DatamartInfoHelper`, the private `createConnectionAndSetActiveSchema` takes a `DatamartInfo` named `orginRepDbInfo`. The javadoc `@param` tag uses the same misspelling. The method's only use of it is to clone it into `logicDatamartInfo`. I am renaming the parameter to `originRepDbInfo` in three places: the signature, the javadoc tag and the `clone()` call. The method is private and the rename is local, so callers and overload resolution are unaffected. Only the text changes.

The same cleanup covers related persistence classes. In `AbstractPersistenceHandler`, `conncetionSwitch` becomes `connectionSwitch`, `cagalogName` becomes `catalogName` and `paremCal` becomes `calendar`. In `DatabasePersistence`, the local `c` becomes `connection`, and the comment that names it changes to match. In `CatalogAnaPersistenceHandler`, the "Schem" abbreviations become "Schema". I need to check that no new name shadows an existing field or local. No test needs to change. The existing suites should pass unchanged, because nothing visible changes.